Device requests such as performLiveUpdate are still built from a client ID and client secret, with nothing to say which access point or server they target. They should be addressed by access point ID, authenticated with an auth token, and sent to a per-call base URL.

Today PerformLiveUpdateRequest passes the POST method, the "/hmip/device/performLiveUpdate" path, an authToken, the params, the listener, a Void JsonConverter, and clientId and clientSecret up to AuthtokenHeaderRequest. The base request's constructor is probably changing to take an access point ID, an auth token and a base URL, so every subclass has to follow. I keep the same slots rather than adding parameters next to the old ones. The access point ID goes where authToken was, and authToken and baseUrl replace clientId and clientSecret at the end. That keeps the sibling AuthtokenHeaderRequest classes aligned with one base signature, and they get the same treatment.

The real hazard is that every one of these arguments is a String. A caller still using the old order will compile fine and quietly send a token as the access point ID. Every construction site still needs a look and an update. The path, the POST method and the Void converter stay as they are. A test should check that the built request targets baseUrl plus the path, and that the token and access point ID end up where the base class puts them.